The level progress tests include a checkpoint hint-cost case that builds a 24-level, two-stage layout by hand and forces progress straight into the model. This sits badly with the rest of the suite, which is moving to per-program tests that reach level state by playing through the screens. The case should leave this class so that it only covers the progress it is meant to cover.

Right now the last test in this class writes its own JSON. Stage "a" spans levels 0 to 21, all unlocked. Stage "b" starts at level 22. The test asserts that level 22 is a checkpoint needing 4 hints and that level 23 needs none. It then calls setEarnedPoints on levels 0 and 1 and setSpecial on level 2, and expects the cost to drop to 1. All of this reaches into the model directly. Elsewhere the screen and settings tests are being split into V1/V2 subclasses of abstract bases, and they win levels through V1PlayTest.win instead of setting points by hand. This case fits neither pattern, so I am taking it out of this class rather than reworking its setup here.

The lives tests above it stay exactly as they are. After the removal I need to check whether the imports for Achievement, Level and assertTrue are still used in this class, and drop any that are not. The checkpoint rule itself, which charges one hint for each level left behind beyond eighteen, should still be pinned somewhere. It is probably covered by the reorganised tests, but I still need to confirm that, so the 4-then-1 expectation does not silently lose coverage.